When a user whose phone is set east of UTC sets a product reminder, the due date sent to the server can land one day earlier than the date the app showed them. This happens because the chosen date-time is converted to UTC before the date is taken. For example, on a UTC+14 device, the default six-month reminder for an apply click made early on the 21st local time is saved as the 20th. The saved due date should be the calendar day the user saw and chose on their phone, whatever their time zone.

Today `ReminderDueDateMapper.formatDate` takes the `LocalDateTime` the user picked and places it in `zoneId`. It then moves it to the same instant in UTC with `withZoneSameInstant(ZoneOffset.UTC)` and formats it as "yyyy-MM-dd". The companion comment already admits the problem: only the date is kept, so a late-evening time east of UTC can fall on the previous UTC day. Far enough east, the whole morning falls there too. In UTC+14, anything before 14:00 local is still the previous day in UTC.

The shift to UTC is the wrong step. The server keeps `reminderDueDate` as a plain date, and the app probably reads it back without any zone. So no instant survives the round trip; only a calendar label does. The label that matters is the one on the user's screen. Converting to UTC first just swaps in a different day for some users. The fix is to format the date in `zoneId` directly. I'll drop the `withZoneSameInstant` call and the unused `ZoneOffset` import. I'll keep the pattern constant, although its name `UTC_PATTERN` is now misleading. I'll rewrite both comments to say why the date is kept local. The other way out would be to send a full timestamp with an offset. That would need a server contract change for a field that is only a date, so I'm not taking it.

Edge cases: west-of-UTC users could get the opposite error before this fix, a late-evening date rolling forward a day. That goes away too. Users in UTC are unaffected. `toPatchReminderDto` uses the same `formatDate`, so patches made when changing a reminder get the same correction without further work. Whatever reads the date back should probably still be checked to confirm it really treats the value as zone-free.

For the test, I'll add a Robolectric case to `RemindersTest`. It sets the default zone to Pacific/Kiritimati (UTC+14), then sets the reminder on the "Personal Loan" row through `setCta` and the primary button, and confirms the "Reminder set" dialog. The default zone is restored in a finally block so other tests keep running in their own zone. The fixture's apply click is at 2026-11-20T14:00 UTC, which is 04:00 on the 21st in that zone. The six-month default is therefore 2027-05-21 locally, but the 20th in UTC, so this case fails before the fix and passes after it.

Rather than trusting the UI, the test reads back what the server stored. A small helper GETs mob/v1/product-reminders/reminders from the fake server with a bearer token from a fresh session and parses the JSON with Gson. The test then finds the entry with id "apply-click-1", asserts it exists, and asserts its `reminderDueDate` equals "2027-05-21". That pins down the calendar day actually persisted.